The Arkose view model's names don't match what its members carry. The field named for errors carries successful tokens. The "token" events carry page URLs. `deliverToken` reports errors. `pendingToken` holds the client id. Names should match meaning so the token and error flows are readable and don't get crossed by mistake.

Right now ArkoseViewModel exposes three LiveData with misleading names. The fragment observes `tokenEvents` to call `loadUrl`, so it really carries the asset page URL that onViewCreated sets. It observes `errorEvents` to call `finishWithToken`, fed by `postValue` when the page returns a token and no callback is registered. It observes `fallbackEvents` to call `finishWithError`. `deliverToken` is called from the WebViewClient error hooks and forwards to `callback.onError`. `pendingToken` only holds the client id that `getClientId` returns to the page. The behavior is correct, but every name points the wrong way, which makes it easy to wire a token to the error path.

I'll rename by meaning, not reshuffle the plumbing: `pageUrlEvents`, `tokenResultEvents`, `errorResultEvents`, `deliverError`, `clientId`. I'll update the fragment's observers, setters and `getClientId`, plus both ArkoseWebViewClient calls and their comments. The threading notes must survive. `deliverError` uses `value`, which needs the main thread, while the token path uses `postValue`. A null message is still dropped. A test should pin down three things: a token with no callback reaches `finishWithToken`, an error reaches `finishWithError`, and the page sees the client id.